The contract PDF screen no longer compiles against the shared UI components. Their parameter names have been unified across screens, and the screen time tracker now needs an initial state. The screen's event handling, error dialog, PDF viewer and preview should be brought in line so the module builds. The screen should behave exactly as before.

ContractPdfScreen and its content composable call four shared pieces: LaunchedEventEffect with `event` and `onEventConsumed`, NormalErrorDialog with `onDismissRequest`, PdfViewer with `uriPath`, and rememberScreenTimeTracker with no arguments in the preview. The other screens I am touching used different names for the same effect (`uiEvent`/`onStateEventConsumed`, `eventEffect`/`handleEvent`). So the shared signatures are probably being settled on one set: `event`, `onConsumed`, `action`, `onCloseDialog` and `uri`. This screen's calls are now stale. Apart from the tracker's new `initialState` argument in the preview, I am only renaming the arguments. The lambdas stay the same: `viewModel.onStateEventConsumed()` and the dismiss event that carries `screenTimeTracker`. Keeping the old names as deprecated aliases in the components would lose the point of making every call site match.

The tracker in the preview now takes `initialState = Unit`. I still need to check that the real tracker passed into ContractPdfScreen is created the same way, and that no other callers of these components remain unconverted. There is no behaviour to test. The check is that the module compiles, the preview renders, and navigate-up and dismissing the error dialog still reach the view model.